Several view models, including the print-settings one, hold their observable state in a type imported from the lifecycle package under the unclear name `o_2`. Nobody reading them can tell what it is. They should use the lifecycle library's ordinary mutable live data type, so the view models read clearly and match the rest of the project. Behaviour must stay the same.

Right now `VelmeLioViewModel` keeps a bluetooth bean stream and three lists of switch beans (header, body, bold). All four are typed as `o_2` and created with `new o_2<>()`. The constructor then calls `m(null)` on each so that every stream starts empty until loading finishes. `BatchViewModel`, `ClientViewModel`, `ProductStockViewModel`, `BillDetailViewModel` and `CalculatorViewModel` also type their streams as `o_2`, though `CalculatorViewModel` does not seed its two with null. I'm switching the import, the field types, the constructors and the local in `loadStock` to `MutableLiveData` together across those files. I'm not adding a wrapper or an alias, because the type the code already relies on should simply be named as what it is. The getters already expose `LiveData`, so callers shouldn't notice.

I'm keeping the `m(null)` seeding calls as they are. Their name is unclear, and I still need to check that they resolve on the new field type and really perform the initial set. Alongside this, the callback interface is being renamed from `ApiCallback` to `ResultCallback` in `LoadCallback`, both `RenveMexViewModel` classes and `RenveMexFragment`. Other references to either old name elsewhere in the project still need a look. A test should pin down that each stream delivers null first, before any load result arrives, because the fragments treat that null as an empty state.